RemoveBundleProductUseCase repeats the same guest-versus-customer branching every time it touches the cart. Removing a line appears three times and updating a quantity appears once, and each copy has its own `isGuestUser()` check against the guest and user cart providers. The logic that decides how much to take off is hard to follow through this repetition, and every copy must be kept in step by hand. I want the use case to read as plain cart operations. Routing to the guest or customer cart should be written in one place, and behaviour should stay exactly as it is.

Today the flow inside `RemoveBundleProductUseCase` picks one of three outcomes. With no bundle qty step and no bundleable promotion, it removes the whole line. When the line's qty is above `removeRequestQuantity`, it updates the line to the lower quantity. Otherwise it removes the line. The update path also has an `onErrorResumeNext`: if `apiErrorProvider` reports an out-of-stock error, the line is removed, and any other error is passed on through `Completable.error`. Each of the three removals and the single update repeats its own branch on `userProfileProvider.isGuestUser()`, calling either `guestCartServiceProvider` or `userCartServiceProvider` with the same arguments.

That repetition is the whole problem. The quantity logic is simple, but it is buried under copies of the routing, and the update call is written twice with three named arguments each time. If the guest/customer rule ever changes, there are four places to edit, and missing one would quietly send a guest's change to the wrong cart.

My plan is two small private functions on the use case. `removeItem(itemId)` returns `Completable` and `updateItem(itemId, sku, quantity)` returns `Single<CartItem>`, and each one makes the guest check and delegates to the matching provider. The call sites keep what they do today: the update still goes through `.ignoreElement()` and the out-of-stock recovery, and the `return@topsCartItem` labels stay where they are. I considered injecting a single cart provider picked once for the whole use case. I rejected that because the guest check happens at call time now, and picking early could change behaviour if the login state changes between building and subscribing. Private methods that still check on each call keep the same timing. The return type for `updateItem` has to be spelled out, so I'm adding imports for `Single` and `tech.valteno.mmonetworking.model.CartItem`. I'm assuming both providers' `updateItem` return `Single<CartItem>`; the fact that `.ignoreElement()` is called on the result suggests this, but I'll check the provider signatures before I commit to it.

On edge cases: the out-of-stock fallback now calls the helper inside the error lambda, so it still makes the guest check at that moment, as it does now. Quantity arithmetic and the comparison `topsCartItem.qty > removeRequestQuantity` stay exactly as they are. Nothing outside this file should need to change, because the helpers are private and the public signature is untouched.

Tests should fix the routing in every branch. A guest must only hit `guestCartServiceProvider` and a customer must only hit `userCartServiceProvider` in each of four cases: full removal when `qtySteps == 0` and not bundleable, a partial update with quantity equal to qty minus the request, removal when qty is at or below the request, and the out-of-stock update falling back to removal. A non-out-of-stock update error should still come out as an error.